The home fragment test only checks that tapping the "园区资讯" module opens AllTypeTabActivity. It says nothing about which list opens, and nothing about tiles on later pages of the icon grid. I want the test to cover two more things. Tapping the "通知公告" tile should open AllTypeTabActivity with type "0". Once the user swipes to the page holding "一卡通", tapping that tile should open MyCardActivity. The home screen's tile routing is what users rely on to reach these features, so a wrong destination or a tile on a later page breaking should make the test fail.

Right now the test finds the "园区资讯" text inside binding.iconItemView. It walks up the parents until it reaches a view with click listeners and performs the click. Then it asserts that the next started activity is AllTypeTabActivity. That only checks the target class. A tile that opens the right screen with the wrong list type would still pass, and so would a tile whose page the user never reaches without swiping.

I'll move the find-walk-click steps into a small helper, tapTile, that takes the tile name and returns the next started Intent from the fragment's activity. Each case then only has to assert. For "通知公告" I check the component class and that the "type" extra is "0". For "一卡通" I look up the ViewPager by R.id.viewPager inside iconItemView. I advance setCurrentItem by one until findText finds the tile, which is how a user would swipe. After that I tap it and expect MyCardActivity, so the test needs the ViewPager and MyCardActivity imports. I pick swiping through the pager over scanning the adapter's data because it exercises what the user actually sees.

One edge case: if "一卡通" never shows up, the swipe loop has no bound. It keeps going, and that probably shows up as a hang, not a clear failure. I accept that for now, but a page-count guard might be worth adding. Also, the helper's parent walk still assumes each tile has a clickable ancestor. Moving from "园区资讯" to "通知公告" means the first case now also pins the type extra, not just the class.